Building the watch face view on the phone is currently buried inside the home-screen widget's drawing code, which creates the app's face view class reflectively on its own. Any other part of the phone app that needs the face, such as a preview on the config screen, would have to copy that reflection. The application should offer one shared way to get a face view, in either widget or live mode, so every caller builds it the same way.

Today `WatchFaceWidgetProvider.render` looks up `getWatchFaceViewClass()` on `AbstractMobileApplication` and calls its constructor taking `Context` and `Boolean`. It passes `true` for widget mode and wraps any `ReflectiveOperationException` in a `RuntimeException`. The application knows which view class to use, but it leaves building the view to each caller. That is why the reflection sits in the widget. A second caller would have to repeat the exact constructor signature.

I'll add `newWatchFaceView(Context, boolean isWidget)` to the application. It does the same reflective call and returns a `View`, which keeps the subclass contract small: apps still only supply the class. I could instead make each app override an abstract factory method. That would break every existing subclass, while the class getter already exists. The constructor is looked up with the boxed `Boolean.class`, so subclasses must keep declaring a `Boolean` parameter, not a primitive `boolean`. Otherwise the lookup fails and the wrapped exception surfaces at runtime. I need to keep that exact signature.

The widget provider then calls the new method instead of doing its own reflection. I'll also go through the config activity and the face view for any construction that should use it. The view probably registers its data listener only when it is not a widget, so the flag passed in matters. A test should check that `newWatchFaceView` returns an instance of the app's view class in both modes. It should also check that a view class without the `(Context, Boolean)` constructor fails with a `RuntimeException`.